The CallbackProxy methods notifyEvent, validate and check take their callback argument as Callback2. Elsewhere in the codebase the wrapped-object binder type is being unified, and these methods are meant to accept that same wrapped-object type, so callers can pass what the rest of the code produces.

Today CallbackProxy implements EventListener4. Its notifyEvent, validate and check methods each take a Callback2, write it to the parcel with ParcelUtil.writeBinder, and then write the remaining arguments. ImageStub already hands out a WrappedObject from its drawable getter, which is now named getDrawable, and callers unwrap drawables through ObjectWrapper. So Callback2 looks like a leftover name for the same wrapped binder. I plan only to change the parameter type to WrappedObject. The parcel writing and transaction codes stay as they are.

Because these are @Override methods, the EventListener4 interface probably needs the same signature change, and so do any stub-side readers that build a Callback2 from the binder. I still need to check whether ParcelUtil.writeBinder accepts WrappedObject. Callers that pass a Callback2 also need a look. A test should pin down that each method writes the callback binder first and the other arguments in the same order as before.